When two or more FoldingDrawables are created with different colour arrays, all of them draw with the colours of the most recently created one. A drawable whose bounds do not start at the origin also draws at the wrong place. Each drawable should keep its own colours and draw inside its own bounds.

Right now colorFirst through colorFourth are static fields, and the constructor that takes int[] colors writes into them. The comment on those fields already admits that every instance ends up using the colours of the last one constructed. The fix is to make the four fields instance fields. Keeping them static and passing colours into each draw call would also work, but it costs more than just holding the state per object. orientationCount and levelScale are pure constants, so they stay static. Any other code that reads these colour fields statically will probably need a look.

Second, draw() calls drawFold(canvas) with no offset. drawFold probably works in coordinates relative to the origin, so a drawable placed at a non-zero getBounds().left/top renders at the wrong spot. I'll save the canvas, translate by the bounds origin, draw, and restore, so the caller's canvas state isn't changed. The null-orientation guard stays in place. Tests should check that two instances with different colours each draw their own colours, and that drawing with offset bounds lands inside those bounds.